The client runs a remote script twice over rsh and waits for each run to finish before rewriting the script. If the remote script writes much to stdout or stderr, the wait can hang forever. Nothing reads that output, so the pipe fills and the child blocks. Both passes should always complete no matter how much the script prints, so the second pass is never stuck behind the first.

Right now each pass calls Runtime.getRuntime().exec("rsh "+host+" "+scriptFile).waitFor() and throws away the Process handle. The child's stdout and stderr are pipes back to this JVM, and nobody reads them. Once the script's output fills the OS pipe buffer, rsh blocks on write and never exits. waitFor then blocks too, and main stalls before the second createScript. The existing comment already says waitFor is there so the second pass doesn't rewrite the file mid-run, so the wait has to stay. The process output just needs consuming.

I'll keep the Process in a local and hand both its input stream and its error stream to a small static helper, drain. drain starts a thread that reads into a 4096-byte buffer until read returns -1 and swallows IOException, then I call waitFor. Both streams need their own reader. Reading them one after another on the main thread would still deadlock if the other pipe filled first. ProcessBuilder.redirectErrorStream would merge them, but it's a bigger change to the exec call than needed. The output is discarded, which matches today's behaviour of never showing it.

Exceptions still land in the same catch blocks, with the (1)/(2) messages, so a failed first pass still lets the second run. The threads aren't daemon threads. They end when the child closes its streams, which probably happens when rsh exits. A test should run a script that prints well past a pipe buffer's worth on both streams and check that both passes return.